Calls to HttpRequest.getInstance().get across the activities pass a bare integer (1) to choose the HTTP method, and nothing in the call says what it means. The logistics lookup and similar list and address calls should name POST explicitly, so readers don't have to guess.

Today the express-info request in SelectLogiticsActivity passes TAG, 1, true into HttpRequest.get. That 1 is probably the method selector. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. A reader can't tell that from the call site, and the wrapper is named get, which makes it more confusing. Volley already has named constants for this. So instead of adding a local constant or an enum, I'll import com.android.volley.Request.Method and pass Method.POST.

If Method.POST is 1, as I expect, behaviour stays the same. I still need to confirm that the wrapper treats this argument as a Volley method code and doesn't map it itself. The same literal appears in MyGroupBuyListActivity, MyGroupListActivity, CommentListActivity, FavouriteListActivity, AddressListActivity and ProSelectActivity, and those need the same import and replacement. A test should pin down that the outgoing request to getExpressInfo/get is still sent as POST with the id parameter.